The tab code in the live-push users dialog calls TabLayout and its tabs through short, unclear method and type names (n, e(), B, l(), r(), d_2). Nobody can tell what these calls do without digging, and other screens using the same TabLayout are being moved to the standard Material names. This dialog should use the same readable TabLayout API, so the tab behaviour can be reviewed and maintained. Tab styling, initial selection and title updates must behave exactly as they do today.

In this dialog, updateTabStyle inflates the tab layout into the tab when `this.view` is null. It then looks up tvTitle and the indicator view in the tab's custom view and toggles the bold text appearance and the indicator's visibility. The setup code registers a selection listener of type TabLayout.d_2, wires the tab layout to the ViewPager, and selects tab 0 so the first style gets applied. The title updater fetches the tab at a position and sets its text, and does nothing when binding is null. All of this goes through names like n, e(), B(position), l() and r(title), which are unclear on their own.

I want a pure rename to the standard calls: setCustomView, customView, getTabAt, select and setText, with the listener typed as TabLayout.OnTabSelectedListener. The other screens (BjjiJihxbnActivity, HomeFragment, QandAFragment) get the same treatment, so doing it here keeps one vocabulary across the codebase. I am not restructuring the style logic, and I keep the null-safe chains, so a missing tab or binding still drops the update quietly.

The registration call `h(...)` and the `m` override stay as they are. In the other files the callbacks become onTabSelected, onTabUnselected and onTabReselected, so I still need to check that `h` and `m` resolve against OnTabSelectedListener, or the dialog will not compile. A test should confirm that opening the dialog selects tab 0 with the bold style and a visible indicator, that switching tabs restores the other tab's look, and that a title update at a valid position changes only that tab's text.